Dropdown text fields show the wrong popup background for their box style. Outlined fields get the filled-style background and filled fields get the outlined one, so the popup doesn't match the field's look. Each box mode should get its matching dropdown background.

When an edit text is attached to a dropdown end icon, EndIconSetup reads the layout's box background mode from `getBoxBackgroundMode()` and picks a dropdown background. Today mode 2 gets `filledDropdownBackground` and mode 1 gets `outlineDropdownBackground`. In this component's box-mode constants, 2 is probably the outline mode and 1 the filled mode, which would mean the two branches are swapped. I'm inferring that from the names, so I still need to check the constants where they are defined. The fix is to swap the two drawables so that mode 2 uses `outlineDropdownBackground` and mode 1 uses `filledDropdownBackground`.

Other box modes still set nothing, and the ripple setup for non-editable dropdowns that follows stays as it is. I should check whether any code that builds these drawables or picks a ripple makes the same 1/2 mapping. A test should attach a dropdown to an outlined layout and to a filled layout, then assert that each `AutoCompleteTextView` gets the matching delegate drawable.